In the pre-operative checklist insert screen, remarks typed into one row can end up in other rows after scrolling. A remark can also vanish when its row scrolls off and back on. Both happen because the row views are reused. Each row should always show its own remark and keep exactly what the user typed there, however far the list is scrolled. Otherwise wrong or missing remarks may be saved with the checklist.

In onBindViewHolder, every bind adds a new TextWatcher to edt_remark and never removes the old one. On each keystroke the watcher copies the whole field into Remark2 and Remark1 of the item at its captured position minus one. A recycled EditText therefore builds up watchers from every row it has shown, and typing in it writes into all of those rows. When the bind code calls setText or clears the field for the new row, the stale watchers also fire, so the new row's text lands in old rows. Separately, a remark is restored only if Remark2 is non-empty and isEdited() is true. Typing probably fills Remark2 without setting the edited flag, so a typed remark is cleared when its row is rebound.

My fix is to keep the current watcher in the EditText's tag. At the start of each bind I remove the watcher stored there, before the restore logic runs. I add the new watcher only after the text is set, so restoring a remark does not fire any watcher. I also restore the remark whenever Remark2 is non-empty. The simpler option of only clearing the text would not stop the pile-up of listeners. I still need to check that nothing else in the project uses the tag on edt_remark. Remark2 still must not be null, as the existing comment says.

A test should type different remarks in several rows, scroll far enough that views are recycled, and scroll back. Each row should show only its own text, and the list items should hold the matching Remark1 and Remark2 values.